Several methods in OrderMapStore assign a result to a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the value directly, with no change in what they return.

In getWritableDb, the query method that defaults sortOrder to "ct", and updateOrders, each result is stored in a local (db, c, count) only to be returned right away. The locals are used for nothing else: no logging, no null check, no extra work. So inlining them keeps exactly the same calls to helper.getWritableDatabase, mDB.query and mDB.update with the same arguments, and the same return types. The sortOrder default and the "ordermap" table name stay as they are.

I am not making larger changes such as caching the database handle or moving getWritableDatabase into a shared helper method. That is a separate design choice and would change behavior. This is a pure cleanup, so existing tests should pass without edits. If a test is added, it only needs to check that query and updateOrders still return the cursor and row count from the database. Other files getting similar tidy-ups can be handled the same way.